NetworkClientWithAuthProvider says it is a Dagger factory, but it only offers a static create helper. Nothing holds its dependencies and there is no instance get(), so it cannot serve as a provider in the object graph. As a result, the auth-enabled network client builder from NetworkModule.applyBffBasicAuth cannot be injected through this factory. I want the class to work as a real factory: it should be built from the module and providers for its inputs, and return the configured builder each time it is asked.

Today the class has one static create method. It takes the NetworkModule plus a NetworkClientConfigsBuilder, AuthHeaderInterceptor, AppConfig, BotProtectionInterceptor and NetworkLogInterceptor. It passes them to networkModule.applyBffBasicAuth and wraps the result in Preconditions.checkNotNullFromProvides. The class declares that it implements dagger.internal.Factory, but it has no state and no get(). That breaks the contract, because a caller holding it as a Provider has nothing to call.

I'll give it what a Factory needs. It takes the NetworkModule directly and takes a javax.inject.Provider for each of the five other inputs, all stored in final fields. The get() override resolves each provider at the moment it is called and hands the values to the existing create. I'm not capturing the values in the constructor, because that would freeze them and defeat lazy resolution and scoping. Sending get() through create keeps the null check in one place. get() declares NetworkClientConfigsBuilder as its return type, and I still need to confirm that this matches create's return type and the Factory type argument. The argument order also has to match create's signature exactly.

The sibling factories have the same gap: NetworkClientProvider, NetworkClientConfigsProvider, ProvideMineTecClientFactory and ProvideClientEventClientFactory. Each needs the same constructor, fields and get(), shaped to its own dependencies, and the other affected files probably need it too. A test should build the factory with stub providers and a mock module. It should then call get() and verify that applyBffBasicAuth receives exactly the provided instances in order and that its result comes back. It should also check that repeated get() calls query the providers again, and that a null from the module still fails.